When a delivery report arrives, the app can vibrate but cannot make a sound, so users who keep their phone out of hand miss it. Add an optional notification sound for delivery reports. Tapping a new-message notification should also reliably open the chat head.

Today, when a delivery report comes in, the receiver only buzzes for 500 ms in the branch that owns the vibrator. I want a parallel check on a delivery_report_sound setting. When it is on, it should play the default notification ringtone from RingtoneManager. getRingtone can return null when no default is set, so I guard against that rather than risk a crash inside the receiver. The flag probably needs loading from preferences the same way the vibrate option is, along with a settings entry elsewhere. A test should show that sound plays only when the setting is on, and that a missing ringtone does nothing.

The notification-click intent to ChatHeadService carries only the action and the address. If the service's manager is not yet running, the click probably has nothing to act on. Passing "init-chat-head-manager" set to true, as the new boot receiver does, asks the service to set itself up first. The service's handling of that extra still needs a check.